When a parsed query is rendered back to SQL, identifiers such as table names, catalogs, schemas, aliases and column names are emitted raw. Names that need quoting, such as reserved words or names with spaces or mixed characters, produce SQL that is invalid or means something different. The regenerated SQL should quote these identifiers wherever needed so it parses back the same way.

Right now TableReference.toString builds the qualified name by joining catalog, schema and name with dots, unchanged, and appends the alias the same way. Any identifier that originally needed delimiters loses them on the way out. ColumnReference and WildcardItem have the same problem with the table alias, column name and column alias. I want one quoting routine on TableParser so that the parser and the printer agree on which names need delimiting. I do not want to scatter ad hoc quote characters across each toString.

I apply the routine to each part separately: catalog, schema, name and alias. Quoting the whole joined string would wrongly turn the dots into part of a single identifier. The select and arguments branches stay as they are, because they render their own content. The alias check against name still compares raw values, which is correct. The other SelectItem subclasses probably need the same treatment. Tests should round-trip names with reserved words, spaces and embedded quote characters, and confirm that plain names come out unchanged.